Several robustness bugs show up in the mesh service. When a home ID share times out and no callback is registered, the service crashes instead of stopping quietly. `API_ping` goes ahead even when there is no link to send over. The discoverable-control packet index gets stuck near 0xfe rather than cycling. Each of these needs to fail gracefully or behave predictably so the app stays stable.

The home ID share timeout runnable calls `getInstance().mCallback.onHomeidShareSendResult` without checking the callback. If the app has cleared `mCallback`, the timeout throws a NullPointerException. I'll guard that call and leave the rest as it is, so `scanShareHomeIdResult` and `stopAdvertise` still run. `API_ping` validates only its argument. It should also refuse with false when `isAbleToSendData()` is false, the same way other send paths probably do; that still needs a look. In `discoverableControl`, once the index reaches 0xff it is reset to -2, which is 0xfe. After that, every packet carries 0xfe forever. The comment even describes this as intended. I want the index to wrap to 0 after 0xfe and the comment to say so, while 0xff stays unsent.

There is a related null callback in the 1116 sensor report handling in the func layer, which gets its own guard. Tests should check three things. A ping with no link returns false. The share timeout fires with a null callback without throwing. After 255 discoverable sends, `discoverableIndex` reads 0.